The hot list screen's view callbacks use names (showMarketing, showGoodsPage, showGoodsList) that differ from the names the other home screens and their presenter loaders use for the same data. The callbacks should follow the shared convention, so that the marketing header, the paged special goods and the plain goods list each have a show method named after the data it receives. That makes the screens easier to compare. The comments that mention these callbacks should stay accurate.

HomeHotListActivity has three view callbacks today. showMarketing takes the AppMarketingBean, builds the tabs with initTabs and loads the first module. showGoodsPage handles the type 0 path with an AppMarketingGoodsBean and shows only the first page. showGoodsList handles the non-zero type path with a plain List of MarketingGoodsBean. The last two share hotAdapter, so switching tabs replaces the list. The hot list view interface in the home contract package declares showAppMarketing, showAppMarketingGoods and showMarketingGoods, matching the presenter's loadAppMarketing, loadAppMarketingGoods and loadMarketingGoodsList. The activity's @Override methods no longer match the interface, and it will not compile until they do.

I am renaming the three methods to match the interface: showMarketing becomes showAppMarketing, showGoodsPage becomes showAppMarketingGoods, and showGoodsList becomes showMarketingGoods. The bodies stay as they are, including the early return in initTabs and the lazy creation of hotAdapter. The doc comments on showMarketingGoods and initTabs name the old methods, so they need the new names too. The presenter implementation probably calls these view methods, so it has to use the same names; I still need to check that. There is no behaviour to test beyond compiling. A quick run should confirm that both the type 0 path and the non-zero path still fill the shared list.